The password page title bar code calls the Compose runtime through unclear single-letter methods (t, O, B, u, H). That makes it hard to see when the body runs, what the remember cache checks, and when a new back action is built. I want these calls to use readable Composer names, consistent with the other title bars and dialog buttons, with no change in behaviour.

Right now invoke passes the low flag bit and the test (changed & 3) != 2 to composer.t to decide between drawing and skipping, which ends in composer.H. It checks config and onBack with composer.O and reads the slot with composer.B. When either input changed or the slot holds Composer.Companion.getEmpty(), it builds a new MultiAction(0, config, onBack) and stores it with composer.u. The logic is correct; only the names hide it. I am mapping each call to its descriptive counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same mapping has to go into the sibling files, such as the password reset button, the dialog buttons and the other title bars, so the codebase reads one way.

The one trap is argument order. shouldExecute takes the boolean first and the flag bit second, the reverse of t, so I have to swap them and not just rename. I also keep the non-short-circuit |= so changed(onBack) still runs even when config has already changed. A test should check that changing config or onBack yields a new MultiAction, that unchanged inputs reuse the remembered one, and that flags with (changed & 3) == 2 skip the group.